When old-style data rules are enabled, the per-user data rule report (perm_datarule_report) drops a role's data rule entries if that role has no name row for the current language. Those entries should still be listed, so the report reflects what the user can actually access.

In UserDataRuleDataRpt, the role-based queries left-join t_perm_role_l as rl to get the localized role name. They then join t_perm_roledataperm on rdp.froleid = rl.fid. When a role has no language row for the locale, rl.fid is null, and the inner join against it throws the row away. That turns the left join into a filter by accident. The fix is to join on r.fid, the role's own id, in all three role-path queries. That keeps the left join optional for display only. I should also close allDataDS and cloudAppEntityRelationDS before the early empty-result return, since they currently leak.

The test turns on the old-data-rule switch and deletes the t_perm_role_l row for ROLEBUYER. It then runs perm_datarule_report for user 1004. It should show that the bd_material 查看 rule entry still appears as a single row, instead of vanishing.